Several job tests each copy the same steps: pick a free port, start the stub Python server on the test folder, and wait for its "serving" line. Other tests copy the same steps for running ffprobe and reading its output. This copying is error-prone and inconsistent. Each of these steps should live in one shared place so the tests stay short and behave the same way.

In this test's setup, I take a free port by opening a ServerSocket on port 0 and closing it again. I then start python3 on stubs/server/server.py with the folder and port. I read one line of its output and assert that it starts with "serving". AppConfigJobTest and WallpaperTabJobTest repeat these exact lines. FullScreenToolsTest and CanvasJobTest each have their own loop that runs ffprobe, and the two loops differ. One joins lines with newlines and checks that the exit code is 0. The other drops the newlines and ignores the exit code. The Device test helper already has a private run method for ffmpeg and ffprobe, so it is the natural home for this code.

I'll add freePort and serve to Device, make run public, and have every test call them. serve must also handle a null first line. Today assertTrue(line, line.startsWith(...)) throws a NullPointerException if the server dies before printing anything. The new check turns that case into an AssertionError that carries the line. After the change this file no longer needs assertTrue, ServerSocket, BufferedReader or InputStreamReader. AppConfigJobTest probably still needs ServerSocket and Socket for other uses, so I need to check those imports before dropping them. The existing tests themselves are the check that the shared helpers behave the same.